The click handler for post attachments is hard to read because its local names mislead. A variable called viewPosition holds the hosting activity, another called viewPosition2 holds the view used to get a context, the interstitial ad is named adAd, and the photo loop copies its lambda parameter into a second local. Anyone maintaining the video/ad path or the photo gallery path has to decode these names first. The handler should read clearly and behave exactly as it does now.

Right now onClick copies contextHolder into viewPosition2 at the top. For type 2 attachments whose video platform is "0", it copies activity into viewPosition, and if that is non-null and FileUtils.adRequested is 0 it sets the flag to 1 and loads a LevelPlayInterstitialAd named adAd. It then maps the video with VideoMapper.toPlayerVideo, and if that is non-null it opens PlayerActivity using viewPosition2.context. For the photo path it collects every attachment with a == 1 into a list and opens PhotoViewMainActivity with the context from viewPosition2. None of these names match what they hold, and that is the whole problem. Nothing is broken in the logic.

I'm going to rename, not restructure. I'll drop the viewPosition2 alias and read contextHolder.context directly at both places it was used. contextHolder is a constructor value, so reading it at the use site gives the same object, and dropping the alias changes nothing. I'll keep activity copied into a local, hostActivity, because that local is null-checked and then passed to InterstitialListener. Keeping it is the conservative choice, since smart-casting activity directly may not work depending on how it is declared. adAd becomes ad. The forEach uses a named lambda parameter, item, in place of it plus a copy.

Ordering, the adRequested check and set, the null check on the mapped video, and the photo filter stay the same. I'll keep the existing comments. Since behavior is meant to be identical, the existing expectations are what a test should pin down. Only the first platform "0" tap with a non-null activity requests an ad. A null mapped video opens nothing. The gallery receives only photo attachments, in list order.